The noob machine V3 content adapter types its click listener with an interface imported from a bare top-level `listener` package, separate from the app's own packages. It should use the image-list click contract that lives under the noob UI package, matching the other noob adapters, so the adapters agree on one listener type.

Today NoobMachineV3ContentAdapter imports `listener.ImageListClickListener` and exposes `mIImageListClickListener` of that type. The sibling NoobMachineContentAdapter is moving to `cc.topop.gacha.ui.noob.contract.IImageListClickListener`, and the Day7 and progress adapters are likewise dropping bare `listener`, `noob` and `progress` imports. If only one content adapter moves, callers that set one listener on both adapters would face two unrelated interfaces. So I retype the property and swap the import, keeping the property name so callers still assign the same field.

Anything that assigns `mIImageListClickListener` on the V3 adapter must now pass an IImageListClickListener. Those call sites still need a look. So does the `onClick` call inside `convert`: its arguments must fit the contract's signature, which is probably the same view, SparseArray and URI-list shape the sibling adapter passes. The test that matters is that the project compiles and that tapping an image in the V3 list still reaches the registered listener.